Every activity casts the result of findViewByIds by hand, as in the header view and pull-to-refresh list here. This is noisy, repetitive and easy to get wrong. Callers should receive the right view type straight from the lookup, without writing casts, and behaviour should stay the same.

Right now bindViewById in this charges screen assigns mCommonHeadView and mPullToRefreshListView through explicit casts to CommonHeadView and PullToRefreshListView. The same pattern repeats across the login, register, message, recharge and other screens. The cause is that findViewByIds probably returns a plain View. I will make the lookup generic in BaseActivity so that the assignment target's type drives inference. Every call site can then drop its cast. The alternative is a typed helper per view class, but one generic method covers every caller without new API.

A generic return is still an unchecked cast. A mismatched id fails with a ClassCastException at the assignment, as it does today, so behaviour does not change. Calls that chain directly on the result have no target type to infer from and would need a type witness. I should check whether any caller does that. The pull-to-refresh setup after the lookup stays untouched, including the comment that only doPullRefreshing in bindData triggers a load. Any test only needs to confirm that the screen still binds its header and list.